The maintenance reminder screen mishandles its filters and SMS sending. Tapping the time filter opens the project list, and tapping the project filter opens the time list. When the list is reloaded and gets shorter after customers were selected, the SMS goes to the wrong customers, or it can fail. A time picked before switching project is still sent with the new project, even though the screen shows that project's own time. Row checkboxes can also write a selection to a different row when rows are rebound.

Each filter should open its own options. The query should match what the screen shows, and the SMS should go only to the selected rows that are visible. This matters because reminders reach the wrong people or miss the intended ones.

In MaintenanceReminderUI, `timeOnClick` shows `popProjectList` and `projectOnClick` shows `popTimeList`. The two handlers are simply crossed, so I swap them back. The existing test hides this. Under the comment "The item filter: 機油保養 only", it clicks the time box, and that only works because the time box opens the project popup. Once the popups are fixed, that step has to click the project box instead.

The SMS handler walks every key in `MaintenanceReminderAdapter.getIsSelected()`. It assumes surplus entries sit at the front, so it subtracts `allSize - adapter.getCount()` to get a row index. Nothing supports that assumption. The keys are written by row position in the adapter's checkbox listener. When a longer list is replaced by a shorter one, the stale entries are the high positions, not the low ones. With an offset, a selected low key maps to a negative index, and a selected high key maps to the wrong customer. I could try to clear the map on every reload instead, but the loading paths still need a look and the map is static. Reading only keys 0 through `getCount() - 1` and indexing rows directly is simpler and correct whatever the map holds. Entries past the rows are ignored. The recipients still go into a HashSet, so shared numbers appear once.

The adapter calls `setChecked(is)` before installing the new listener. On a recycled view, that call fires the previous listener, which captured an old position. That listener then writes the new state into `isSelected` and `datas` for the wrong row. I set the listener first and then set the box. Now any callback carries the current position and just writes back the same value.

When a project is picked, `twoList` and the time popup entries are swapped to that project's options, but `slctTwoId` keeps an earlier time pick. The query then mixes a stale time with a project whose displayed time is its own default. Clearing `slctTwoId` when a project is chosen makes the request match what is shown. I prefer this to trying to carry the old time across, because its index means nothing in the new project's list.

The test needs a second due row that is not overdue. I move H2's repair time to 160 days ago, so A2's filter falls due within the window rather than being overdue. To cover the selection case, I select all, switch to 機油保養, reload the list until one row remains, and send. The intent should be `smsto:13900000001`, which proves the stale entry is skipped. Next I pick 已超期 and then 機油濾芯更換, then query. Exactly one row, 粤A22222, should come back, which shows the earlier time pick was dropped in favour of the project's 30 days. A small helper that opens a box's popup and picks an item keeps these steps short.